The search source for this site no longer builds because it calls the shared helpers (Chinese simplification, URL resolution, form posting) with names they no longer accept. It should compile again and search as before, posting the keyword in Simplified Chinese.

The class currently simplifies the keyword by calling `toSimplified(keywordOriginal)` as a top-level function. `normalizeUrl` calls `resolveUrl` with the named arguments `candidate`, `host`, `origin` and `fallbackUrl`. The POST goes through `HtmlFetcher.postForm` with the map passed as `params`. The shared helpers use different names, so these calls fail to resolve. `toSimplified` is now a `String` extension, and `postForm` takes `parameterMap`; `url` and `charset` still match.

For `resolveUrl` I pass the arguments by position in the order url, host, origin, fallback rather than guess the new parameter names. That order is the one the existing call already follows. The sibling search classes need the same fixes: dropping `HtmlFetcher.instance`, the new `PetroWithToken` and `NovelInfo` field names, and positional `resolveUrl`. A test should check that the keyword is sent under "searchkey" in Simplified form with UTF-8 encoding, and that relative result links come back as absolute URLs.